The data server cannot work against the corporate schema. Table and column names for a record type are fixed once, from one global set of settings, so the same stem cannot map to TXN_HEADER columns on the server while keeping the till's names elsewhere. Multi-part queries also run their extra parts through a separate, interface-based lookup, not the server's database and row classes. Each database should resolve names from its own set (chosen with beanstore.server.database.names). Queries, fetches and writes, including multi-part queries, should then read corporate transactions back correctly.

Today a Lookup takes its table from type.table. RecordType fills that in its constructor from LookupFactory.setting("table." + stem, ...). Every column goes through type.column(name), which reads the same global settings. The RecordType for a class is shared, so one stem has one table and one set of columns in the process, whatever database the Lookup holds. The corporate schema puts the same records in differently named tables and columns. With one global mapping, either the till schema or the corporate one breaks.

The fix is to resolve names per database. Database already reports which name set it uses through getNames(). I'll have RecordType drop its table field and offer table(names) and column(names, name) instead. Lookup keeps the resolved table in a field, set in its constructor because its db never changes. A small private col(name) helper passes db.getNames() to type.column. Every SQL builder then uses table and col(...): deleteAll, select, the where and order fragments, the keyed navigation query, insert (including the COALESCE(MAX(...)) id generation), update, delete and the columns lookup. I could keep a per-type cache keyed by names on RecordType. But the Lookup already ties one type to one db, so holding the table there is simpler. RecordType.read also needs the names, which the database side probably passes in, so I still need to check that caller.

Multi-part queries are the harder part. query() resolves the SQL by key and then, for each extra part, gets a Lookup from LookupFactory.lookupOf on the record interface. That Lookup probably isn't bound to this database, and on the server the rows are Data classes, not interfaces. So I'll build a fresh Lookup on the same db for each part. When this lookup's type is an interface, the row type comes from LookupFactory.recordInterface(other). Otherwise rowClass finds stem + "Data" in the package of this lookup's row class and throws a VException when it is missing. LookupFactory.query and queryParts must take the names too, because stored SQL differs per schema. I'll fetch the parts once and not call queryParts on every loop pass.

In field(), a QCondition can name a reference property, such as an operator, that is stored as one key column. When the record interface's columnsOf gives exactly one column for that property, I'll use that column's name before applying the column setting. If it gives none or several, the property name stays as it is. The table and column settings for the condition go through db.getNames() as well.

fetchEqual has its own edge. If keyValues yields an empty key, select gets an empty Hashtable, which builds no WHERE clause, and first() returns whatever row comes first. Returning null there is correct. Update already refuses an empty key with INVALID_KEY.

Other files need to change along with this one. RecordType loses its table field and gets the new signatures. LookupFactory's setting, query and queryParts need a names argument. Record may wrap results in a configured recordClass. Boolean conversion accepts numbers, for the corporate TXHD_VOIDED column of 1. The test should set beanstore.server.database.names to "corporate" against an Oracle-mode H2 corporate schema. It should insert a TXN_HEADER and a TXN_DETAIL row and fetchEqual the header by its four-part key, checking the operator code, the minute of the finish time and voided being true. A two-part query should return the header plus a TxnDetailData with the right PLU. A date-range query should find the header. The existing till test should set names to "" so the default mapping is still covered.